The school-picking screen still depends on a project-local activity-result contract and a registration call with an unclear name. It reads the picker's result through one-letter accessors and uses unclear names for its logging and loading-indicator helpers. Other screens are moving to the standard AndroidX activity-result API and descriptive helper names, so this one should follow. That keeps the code readable and lets the local contract go away. Picking, saving and failure handling must behave exactly as they do now.

Right now `locationLauncher` is a field built with `Q3(new StartActivityContract(), ...)`. The callback checks `result.b() == Activity.RESULT_OK` and takes the returned Intent from `result.a()`. It then pulls a `LocationBean` from "INTENT_DATA2", fills the school name, address, longitude and latitude, and shows the name in `binding.textThree`. Any other result code only logs through `Logs.g`. Elsewhere the save path calls `presenter.saveSchoolInfo` with longitude before latitude, then `showProgress(ResourceIds.saving)`. The failure branch hides loading, logs through `Logs.i`, and toasts `errMsg`. None of `Q3`, `b()`, `a()`, `i` or `g` says what it does, and every Activity that still imports `contract.StartActivityContract` keeps that local contract alive.

I'll swap to AndroidX's `StartActivityForResult` with `registerForActivityResult`, and use `getResultCode()` and `getData()`. `EditChildrenDetailActivity` and `SubmitApplicationActivity` are getting the same treatment, so the screens stay consistent. The logging calls become `infoWithTag` and `warnWithTag`, and `showProgress` becomes `showLoading`, to match the names used across the project. I still need to confirm that `Logs` exposes those two methods and that the base presenter activity provides `showLoading` taking a resource id. I also need a project-wide check for any remaining users of the local contract before it can be dropped.

Registration has to stay a field initializer, because registering after the activity starts throws. The logic stays the same: only `RESULT_OK` changes the school, and any other code keeps the current values. A test should pin this down. A `RESULT_OK` result carrying a `LocationBean` should update the stored fields and the `textThree` text. A cancelled result should leave them unchanged. Saving should pass longitude before latitude and show the saving indicator. A failed save should hide loading and toast the error message.